The category transfer task no longer compiles against the current data layer. It imports a transaction repository from a package that no longer exists. It calls refreshFragments with a named argument the helper does not accept. It also uses old DAO method names for depts and contacts. The task should build again and keep its behaviour. That behaviour is migrating the loan category image, ensuring the default dept exists, and creating the default group contacts without duplicates.

Today TransferCategoryTask imports TransactionRepository from a bare `repository` package. It calls refreshFragments(refreshing = true/false) around the loan-category migration. It also uses deptDao.getDeptById/insertDept and contactDao.getAllContacts/insertContact. These names do not match the current data layer. Other code already uses TransactionRepository2 under app.repository, so I import that class aliased as TransactionRepository. This keeps the local usages such as transRepo.getCategoryTransactions and insertTransaction untouched. Renaming every reference would add churn for no gain. I still need to check that those two methods exist on TransactionRepository2 with the same signatures. refreshFragments is probably declared with a differently named parameter now, so I pass the boolean positionally. That avoids tying the call to whatever the parameter is called.

For the DAOs I switch to the shorter names getById/insert on deptDao and getAll/insert on contactDao. I have to confirm those are the actual names on the DAO interfaces. The logic itself stays the same. The dept with id 4 is checked on every run, whichever branch was taken. Contacts are reloaded for each group name, so reruns add nothing twice. The category image is only rewritten when it equals the loan path. A test should run the task twice and assert a single contact per default group and one dept with id 4. It should also check that a loan-image category ends up with "balance_transfer.png".